When a user is logged in with Google Plus but the token can no longer be obtained (for example, the Google account was removed from the device), a user-info request should still answer the game with an empty info result. It should not leave the game waiting or fail silently.

The game calls doGooglePlusUserInfo and expects an OnGooglePlusUserInfoRst callback. I still need to check the native-side path that fetches the auth token. I suspect that when the token lookup throws, the exception is probably swallowed or logged and no result is ever relayed, so the caller hangs. The fix belongs in that failure branch: report the result with an empty info string rather than returning early. That keeps the callback contract the same whether or not the token fetch succeeds, so the game does not need a separate error path.

For the test, I log in after adding an account, then remove the account explicitly through AccountManager so the next token request fails. Then I ask for user info. The test should pin down that two results arrive and that the second is the empty string. This mirrors the Facebook test, which now expects an empty token before login.